PostMessage events that arrive in the window never reach the receiver. The JavaScript handler calls a global function that probably no longer exists or is never exported, so incoming messages are dropped or cause a script error. Incoming messages need to reach this receiver's own message handler.

Right now initMessageListener registers a 'message' listener on $wnd, wrapped in $entry. Both branches of the origin check read e.data and pass it to a bare global, piEntOnMessageReceived. Nothing in this class binds that name, and inside JSNI an unresolved global just fails at runtime. The class already has onMessageReceived(String), and the doc comment even points at the wrong name. The fix is to call the instance method through JSNI's @class::method(signature) syntax. I capture this in a local self first, because inside the event callback `this` is not the receiver. I prefer that to exporting a global function onto $wnd: a global would be shared by every instance, and it would need separate export code.

I leave the e.origin !== '*' branching alone. Both branches now do the same thing. The method signature must match exactly: Ljava/lang/String;. If e.data is not a string, the Java side may get a non-String, which probably needs a look. A test should post a string message to the window and check that onMessageReceived on that particular instance gets it.